The reservoir operation cannot set up its elevation solver, which finds the elevation that matches a user-entered release: the solver cannot be built from outside its class, and the call passes an argument it does not take. Other reservoir code also needs to prepare the solver for each step and get a bracket for its root search.

Today the ElevationSolver constructor that takes only a ReservoirOp is private, so only the solver itself can create one. ReservoirOp's initialization calls it with an extra null that no constructor accepts. I will make the constructor package-private and have ReservoirOp pass only itself. PerAvgPhysicalLimits probably needs the same one-argument call, which still needs a look. Code in the package also has to run the per-step setup and get a bracket for the bisection. The instance methods initialize, getPreviousElevation and computeElevation are probably private.

Rather than widen each of those, I will add static package-level wrappers. The lower bound is the previous elevation. The upper bound is the explicit estimate made with the capacity at the previous elevation. The instance methods keep their current access. When the reservoir is falling, the "upper" bound can lie below the lower one, so the bisection caller should order the two bounds, or at least check them. A test should construct the solver from a ReservoirOp and initialize it for a step. It should then check that the two bounds are the previous elevation and the explicit estimate, and that the function changes sign between them.